The new pager tests need to tap the share button and then wait for its save to finish before checking what was started. Today the only way to wait for the share's background save and the main looper lives inline in AppStart's tap-through loop. That logic should be reusable by other tests.

Right now AppStart's loop taps a view, then waits inline. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it for up to 30 seconds, and idles the main looper before following the screen. This works because the share saves on that serial executor, so once a later task runs there, the save is done. PagerTest needs exactly this wait after clicking shareBtn1, both when a save should produce a chooser and when no folder means nothing should start. Copying the block would duplicate a subtle ordering assumption, so I'm pulling it into a package-visible static settle() on AppStart, documented with the same reason.

The loop then calls settle() and keeps its behaviour unchanged. The 30-second await still ignores its boolean result, so a timeout passes silently. That is worth keeping in mind, but it is not changed here. The PagerTest cases that call AppStart.settle() are what pin the helper down: a share of the page showing must yield ACTION_SEND with a jpeg content URI, and no folder must yield no started activity.